The call-screen tests and the activities reach fragments through short, opaque calls like `s().d(...)`, `s().b()`, `l1(...)` and `g()`. These are hard to read and tie the code to unclear names. The code should use the standard, readable support fragment manager API, with behavior unchanged.

In CallScreensTest, the video-call test fetches the camera preview by calling `s().d(R.id.fCameraPreview)` on the activity, once right after start and again on the recreated activity `b`. It then reads the private `camera` field from that fragment. Reading the rest of the code, `s()` is probably `getSupportFragmentManager()` and `d(int)` is `findFragmentById`. The activity code uses the same short forms, and the transaction calls map to beginTransaction, add, replace and commit, with `l1` mapping to setArguments.

I want the test to use `getSupportFragmentManager().findFragmentById(R.id.fCameraPreview)` so it matches the activity, which looks the preview up by that id in releaseCameraFragment and the switch button. This is a pure rename. The lookup id and the casts stay the same, so the assertions on the camera id, the switch click, the playback position and the reschedule should all hold as before. RecordVideoTest, DataTest, MainActivityTest and AlarmFlowTest get the same treatment, for example `e(tag)` becoming findFragmentByTag and `g()` becoming getBackStackEntryCount. The remaining files that use the short forms still need checking.